The camera screen has no way to save a picture of what the cameras currently show. Users want a menu action on the camera list that stores a still from every camera that is online into the device's pictures folder. That way the images show up in the gallery and can be kept or shared. Offline cameras should be skipped.

CameraFragment's onOptionsItemSelected handles a few menu ids and otherwise falls through to super. retrieveCameras fills gridViewCameras through CameraListTask. Nothing writes camera images to public storage. A menu id action_cameras_snapshot probably needs declaring in the menu resource if it doesn't exist yet. CameraTask already fetches a single camera's image, so rather than write a new downloader I plan to reuse it with a snapshot mode, CameraTask.MODE_SNAPSHOT. That task, or a helper it calls, writes into the Pictures/Syledex directory. The media scanner then picks the file up. That part of CameraTask still needs checking or writing.

In the fragment, saveSnapshots takes the CameraListAdapter from the grid. If the list hasn't loaded yet, the adapter is null and the method returns quietly. It reads "isLocalAuthenticated" from Persistence to decide between the local and remote address. It then starts one CameraTask per camera whose getStatus() is 1, on the thread pool so the downloads run in parallel, with the same "N" argument the other calls pass. Offline cameras are skipped. The adapter has to expose getItems(), which I should check. The test opens the camera screen with one online and one offline camera and triggers the menu item through RoboMenuItem. It then waits until the Pictures/Syledex folder holds exactly one file, which shows the offline camera was skipped.